When the track-info dialog is requested for a playlist asset that cannot be opened, the "please wait" progress dialog just disappears and the user sees nothing. The same silent dismissal happens when a progress dialog is left over with no item to fetch, for example after the activity is recreated. Instead, an unreadable asset should still open the track-info dialog with the item's own title and description, as the other audio screens already do. The orphaned progress dialog should close with a short toast, so the user knows the info could not be loaded rather than wondering what happened.

In the track-info branch, live-stream items with new HTML get an `HtmlFetchTask` whose anonymous callback calls `showTrackInfo(item, result)` and ignores errors. Files and assets get an anonymous `TrackInfoCallback`. That callback clears `trackInfoTask` and `gettingTrackItem`, then posts work to `handler` that removes dialog 3 and fills the `trackInfo*` fields. The title falls back to `item.title` when the metadata or its title is null. Finally it shows dialog 2. Two other paths post a runnable that only calls `removeDialog(3)`. One is the asset that cannot be opened. The other is the trailing case where the progress dialog exists with no item to fetch. That bare dismissal is the cause of the complaint: the user gets no dialog and no message.

Inline anonymous classes capture the activity and `item` implicitly, which makes them hard to reuse and test. The sibling screens are moving the same callbacks into named classes that take the activity and the item. I'll follow that pattern. `TrackLoadListener(this, item)` replaces the HTML callback. `TrackInfoLoadListener(this, item)` replaces the metadata callback. `ShowTrackDetailsRunnable(this, item)` handles the unopenable asset and should show the item's title and description, mirroring how Audio297878 posts `showTrackInfo(item, null)` there. `TrackInfoErrorRunnable(this)` closes the progress dialog and shows a toast. I could have patched the two inline runnables in place, but that leaves this file out of step with its siblings.

Care is needed in the new classes. `TrackInfoLoadListener` must keep clearing the pending task and item before posting, keep the null-metadata fallbacks, and still route UI work through `handler`, because the loader may call back off the main thread. Whether its title fallback should also treat an empty title as missing, as Audio305544 and Audio297878 do, needs a look. The HTML listener here leaves `onError` empty, while Audio305544 records the bad URL. I'll keep this file's current error handling unless that is checked separately. The named classes will need access to fields such as `handler`, `gettingTrackItem` and the `trackInfo*` fields, and probably to `removeDialog` and `showDialog`, so their visibility needs checking. The two comments describing asset failure and the leftover progress dialog must be updated to the new behaviour.

Tests should cover three cases. An asset that fails to open should dismiss dialog 3 and show dialog 2 with `item.title` and `item.description`, without tag values, and leave `trackInfoTask` and `gettingTrackItem` null. A progress dialog with no item to fetch should close with a toast and not open dialog 2. With `handler` null, nothing should be posted. A regular file with readable tags should still fill the title, album, artist and year as before.